The blood pressure, blood sugar and weight history charts label their x-axis with raw minute offsets, so ticks read like "720时" when they should read "12时". Readings are placed by minute of the day, but the label suffix means hour, and users see nonsense times. The axis labels need to show the hour of the day.

In setBloodPressureHistoryChart, setBloodSugarHistoryChart and setWeightHistoryChart, the x-axis formatter set through defaultXAxis.W turns the axis value to an Int and appends "时". The comments beside the axis setup in the blood pressure and blood sugar charts say the x values are minute offsets within a day, with 1440 minutes as the span. So every tick shows a minute count labelled as an hour. The data placement is correct, and only the label is wrong. Rescaling the entries to hours would change the point positions and the 1440 bounds in the comments, so the smaller fix is to divide by 60 inside each formatter and leave the data and axis range alone.

Integer division floors, so a tick at 90 minutes reads "1时". That is fine for hour labels, though any tick not on a whole hour will repeat an hour. It probably makes sense to check whether the label granularity should be set to 60 so ticks fall on whole hours. A value of 1440 reads "24时". All three charts need the same edit. A test should check that the formatter maps 0, 60, 720 and 1440 to "0时", "1时", "12时" and "24时".